The session helper class that handles logout, user-info refresh and stored uid is hard to read and keep consistent with the rest of the app. It calls a logger through an unclear single-letter class and method. It types request bodies with an unclear short type name. It chains its Rx calls through one-letter methods. Several of its getters are named differently from what the rest of the code now uses for the same data. I want readable, consistent names throughout, matching the other screens being updated alongside it, with no change in runtime behavior.

Right now the class builds an empty request body with `new RequestParams().toRequestBody()` and stores it in a variable of type `ad` from package `e`. It then passes that body to `logout` or `getUserInfo` on the API. It chains `.a(RxSchedulers.io_main(...))` and `.f(new BaseSubscriber(...))` on the result, and registers the subscription with `RxManager.add` under the keys "logout" and "updateUserData". Logging everywhere goes through `j.a((Object) ...)` from `com.e.a`. The meaning of those names is unclear from reading them, and that is the whole problem. A reader cannot tell that `ad` is an HTTP request body, that `.a` applies a transformer, or that `.f` subscribes and returns the subscriber as a disposable.

The fix is to use names that say what they are. The body type becomes `okhttp3.RequestBody`. The chain becomes `.compose(...)` followed by `.subscribeWith(...)`. The logger becomes `LogFacade.logObject`. The other activities moving in the same direction use exactly these names, for example the requirement-book "other assets" screen and the register screen. Keeping this class in step with them matters more than any local preference. I will leave the `(Object)` casts and the log message strings exactly as they are, so log output does not change.

The instance getters need the same treatment. `getMoney`, `getHeadPortrait`, `getMobile` and `getCommonId` become `getBalance`, `getHeadUrl`, `getName` and `getNeedId`. These are probably the names callers elsewhere now expect. I am only renaming the accessors. The backing fields `money`, `headPortrait`, `mobile` and `commonId` and their setters stay as they are, so each getter returns the same field it did before. `getName` returning `mobile` reads oddly, so I want to check the callers to confirm they really want the mobile value. Changing what it returns is out of scope here.

I could have added thin aliases and kept the old names. Two sets of names for the same thing would defeat the purpose, and the surrounding files are switching outright. So I am doing a direct rename. That means every caller of the old getters has to move in the same change, or the build breaks. I still need to search the project for `getMoney`, `getHeadPortrait`, `getMobile` and `getCommonId` on this class and update them. I also need to confirm that `LogFacade` exists in `com.e.a` with a `logObject(Object)` method. I need to confirm the API observables expose `compose` and `subscribeWith`, and that `toRequestBody()` returns `okhttp3.RequestBody`.

On edge cases, the control flow stays the same. Logout and refresh still only fire when `UserSession.isLoggedIn()` is true. The refresh handler still checks codes "53" and "54" on failure. The JSON parsing still catches exceptions and logs them before calling `callback.onSuccess()` when a callback is present. `saveUid` still logs and skips the write when the uid is empty. Because the chain methods are renamed rather than swapped, the scheduling and the dialog handling through `io_main` and `BaseSubscriber` should be identical, as long as `subscribeWith` returns what `RxManager.add` expects.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down three things. The getters return the values set through the existing setters. `saveUid` with an empty string leaves stored preferences untouched. A mocked successful user-info response still populates `MyApplication.currentUser` and invokes the callback. A logout test should confirm the subscription is registered under "logout" and that success routes through `handleLogoutResponse`.